The clinical-viewer test for a citizen's follow-up builds its own embedded Jetty server inline. It sets up the WebAppContext, the configuration list, the servlet holders standing in for JSP pages, and the port lookup. Other tests, such as the report, SMS and ticket-terminal ones, now need the same deployed application on a free port, with some pages served by plain servlets because embedded Jetty has no JSP engine. Copying this setup into each test is tedious and drifts. The viewer test should use one shared way to start, address and stop the deployed application, and it should keep behaving exactly as it does now.

In its @BeforeClass method, VisorSeguimentClinicActionTest creates a Server on port 0 and a WebAppContext over src/main/webapp at "/". It sets parent loader priority, turns on throwing when startup fails, and passes the five configurations: WebInf, WebXml, Env, Plus and JettyWebXml. Then it registers two anonymous HttpServlets in place of JSPs. The one on "/seguiment/visorSeguimentClinic.jsp" loops over the parameters cip, nic, exp, nass, dni and aplicacio and then includes "/AppJava/visorSeguimentClinic_ac.do". The one on "*.jsp" just prints the servlet path. The open() helper casts the first connector to ServerConnector to find the local port.

The new report, SMS and ticket tests need exactly this deployment, but with no replacement pages. So I'm moving the setup into testsupport.WebApp. Its start(Map<String, Servlet>) builds the same context and registers each map entry as a ServletHolder under its key, then starts the server. port(Server) does the connector cast. stop(Server) puts back the URL_PKG_PREFIXES system property that start captured and then stops Jetty. The other tests call TestDb.bind after start, and that replaces Jetty's naming, so restoring the property at stop matters. A map of path to servlet is the smallest shape that covers this test's two pages and the empty map the other tests pass.

In this test the change is mechanical. I build a HashMap<String, Servlet> holding the same two anonymous servlets under the same two paths, and call WebApp.start(pagines). open() uses WebApp.port(server). Most of the Jetty imports leave this file. It gains javax.servlet.Servlet, HashMap, Map and testsupport.WebApp, and keeps Server because the static field is still a Server.

The edge case is ordering. With a HashMap the servlets get registered in no fixed order, while the old code added the specific path first and "*.jsp" second. Servlet mapping picks an exact path match over an extension match no matter what order they were added in, so "/seguiment/visorSeguimentClinic.jsp" should still reach its own servlet. That is worth keeping in mind if someone later adds overlapping patterns.

The shutdown side still needs a look. The @AfterClass method isn't part of this edit and probably still calls server.stop() directly, so this test doesn't go through WebApp.stop. For a test that doesn't call TestDb.bind after start, that is probably harmless. Still, I should check whether this class binds names in a way that would leave the naming property changed for later tests, and switch to WebApp.stop if it does.

No new assertions are needed here. The existing test already pins the behaviour. The GSA login at "/EntradaGsa.do?metodo=inici" has to answer 200 and set cookies. The viewer page has to be routed through the replacement servlet into the action. Other JSP forwards have to come back as their servlet path. If the test passes unchanged, the helper reproduces the old deployment faithfully. The new tests exercise start with an empty map, the port lookup and the naming restore.